View helpers for showing, hiding and debounced click handling can be called two ways: as extensions on the view, or through a wrapper object and plain top-level functions that only forward to them. Callers mix the styles. One calling style, the extension form, should be used everywhere, and the duplicate entry points should go away.

In the rating dialog, the Rate and Later buttons get their click handlers through ViewVisibilityUtils.setDefaultOnSafeClickListener, passing the view in as an argument. That object, along with the @JvmName top-level showView/hideView/setDefaultOnSafeClickListener overloads, only forwards to the View extensions in the same utility file. Because of this, behaviour does not change. Calling binding.btnRate.setDefaultOnSafeClickListener(RateClickHandler(this)) reaches the same code with the same default interval. What changes here is the import (the extension instead of the object) and the two call sites.

I'm dropping the wrappers, not keeping them as deprecated aliases, because they add nothing and keep the split going. The cost is that every caller has to move in the same change: BookMarkActivity, DuasQuranActivity, VerseAdapter (including the setOnSafeClickListener calls with 1200 and 1000), TimeTextUpdater and ShowContinueReadingCoroutine, plus probably others. I still need to search the whole project, Java callers included, for ViewVisibilityUtils and the ...Of names. A test should confirm that both buttons still fire their handlers once and that rapid repeat taps are still debounced.